The selection objects for profile connections still use the old names for the privacy-status enum and for the shared user-connection field lists. Those names no longer match the schema and field-list definitions. Update the connection-privacy, connected-users, connection-request and profile-update selections so they compile against the current names. The queries they produce should stay exactly the same.

ProfileConnectionPrivacySelections imports ConnectionPrivacyStatus and uses ConnectionPrivacyStatus.type for the "connectionPrivacyStatus" field. It also passes UserConnectionSelections.selections twice to Md.c1_2.e under the "ProfileProfilePageConnectedUsers_Connection" type name. The schema enum is being renamed to PrivacyStatus, and the shared list is being renamed to userConnectionFields. So every reference has to follow, or these files stop compiling.

This is purely a rename. The field names, type names, argument lists and nullability all stay as they are. The doc comments in both ProfileConnectionPrivacySelections and ProfileConnectedUsersSelections name the shared list, so they need updating too, or they would point at something that no longer exists. The same goes for PartialUpdateProfileSelections with the enum, and for the two pending-request selection objects that use UserPageSelections.userConnectionSelections, which now also becomes userConnectionFields. A type alias or a deprecated forwarding property would keep the old names working, but it would leave two names for one thing. Any other callers probably still need a search. A test should check that the generated query text and the connection type names are unchanged after the rename.